Claiming the guide gift sets the over-sprint count from the sprint count instead of adding one to its own total. A player who already owns over-sprints ends up with the wrong number, and stock can even be lost. The gift should add exactly one over-sprint to whatever the player already has.

In GuideGiftScene the gift handler writes each item as the current count plus one, or plus ten for diamonds. The exception is "numOverSprint", which is written from getNumSprint() + 1, and a comment even points this out. So the stored over-sprint value follows the sprint count and ignores what was saved under its own key. The fix is to read getNumOverSprint() the way every other item reads its own getter. I'm dropping the comment rather than keeping the odd behaviour, since nothing suggests the copy is meant to happen.

The bug only shows up when the two counts differ. A test that starts both at zero passes whether or not the fix is in. The test should seed "numOverSprint" with a nonzero value, for example 2, and leave sprint at zero. After the gift it should check that over-sprint is 3 and sprint is 1. That fixes both keys to their own bases, and the other item assertions can stay as they are.